When I come back to the home shop screen while the shopping cart page is still open (for example after another activity was in front), the cart tab shows the plain logged-in or logged-out icon instead of its selected look. The cart tab should stay visibly selected whenever the cart page is showing.

In onStart the cart tab icon is refreshed every time the activity comes back to the front, because the login state may have changed while another activity was on top. It reads the phone account and its login flag from preferences and checks AppState.userInfo and its token. If any of these shows the user is logged out, it sets shopping_cart_log with -1. Otherwise it probably sets a logged-in icon. Neither branch considers which page the pager is on. So when pager.getCurrentItem() is 3, the cart page, the selected state that was set on tab selection gets overwritten.

I'll check the current item before the login check. When it is the cart page, I set shopping_cart_log2 with -10037794, which is probably the selected colour used elsewhere. I want to confirm that against the tab selection code. On other pages the login-based behaviour stays the same. A test should start the activity on page 3, bring another activity to the front, return, and expect the selected cart icon. It should also confirm the logged-out icon still appears on other pages.